ChartUpdater still calls settings and data-store accessors by names that the rest of the app is moving away from. The other updaters and the CSV export are being switched to the reorganised data store and settings API. The speed chart should use that same API too, so the whole app builds against one consistent interface and behaves as it did before.

ChartUpdater reads its window length from getSpeedChartPeriodSeconds and its fill flag from isSpeedChartFilled. It then pulls samples through the data store's speedData.fill into uplinkBounds and downlinkBounds. The other updaters are moving to a single data-store shape, with accessors such as strength.getMeasurements, strength.getCellStats and strength.readStrengths, and to settings accessors like getLogSize and getStatsSize. The old entry points will probably stop existing, so this class has to follow.

I'll map the window length to getChartSize, the fill flag to isDisplayChartValues, and the sample read to speed.readSamples. I'm not adding adapters that keep the old names alive, because every caller is moving at once. Some of the new setting names don't obviously match what they feed. isDisplayChartValues driving chartFilled is one example, and isLocationSearchEnabled driving the detailed mode in StatsUpdater is another. I still need to check that each one returns the same stored preference and uses the same units as before. getChartSize in particular must still be in seconds, since it is multiplied by 1000. A test should confirm that minX is still now minus windowSeconds*1000, that both series are trimmed at minX - 1000, and that readSamples fills both bounds just as fill did.